The SQLite accessor base class leaks JDBC resources. When arbitrary SQL is executed, or when the code checks whether a table exists, the statements and result sets it opens are never closed. In a long-running process these pile up and hold cursors and memory against the SQLite connection. They should be released every time, including on early returns and when a query throws.

Today `executeSql` gets the connection from `connectorProvider` and creates a `Statement` on it. It runs `statement.execute(sql)` and never closes the statement. `doesTableExist` does the same thing with a `PreparedStatement` for the `sqlite_master` lookup and the `ResultSet` it returns. It leaves the method from inside the `while (tableResponse.next())` loop with `return true`, or returns false on a null result, and in neither case closes anything. Any `SQLException` goes to the catch block that logs it, and again the statement is left open. The connection itself is shared and managed by the provider, so it must stay open. Only the per-call objects need releasing.

I'll use try-with-resources. Putting `close()` calls in finally blocks would mean null checks and nested try/catch for the close exceptions. Try-with-resources closes both objects on every path, including those early returns, and any exception from closing still reaches the existing `SQLException` handler. The `ResultSet` goes in its own nested try inside the `PreparedStatement` block, so it closes first. The null check on `tableResponse` can stay, because try-with-resources accepts a null resource. A test should call `doesTableExist` for both an existing and a missing table, then check with a mock or spy connection that the statement and result set were closed. A second test should show that `executeSql` closes its statement even when the SQL fails.